When a trading-account transaction's account ID matches none of the client's trading accounts, the account reference lookup returns the literal text "null" instead of no value. The lookup should yield no reference in that case, the same way it already does for payment, wallet and other account types, so callers and the UI never show "null" as a real account number.

This `when` in `Transaction` picks a reference based on `transactionAccountType`. The payment, wallet and fallback branches all yield a nullable value: they return null when nothing in `paymentAccounts`, `wallet` or `poaRelations` matches `accountId`. The trading branch is different. It safe-calls `login` on the first match from `tradingAccounts` but then calls `toString()` without a safe call. Kotlin's `Any?.toString()` on null returns the string "null", so a missing trading account turns into a non-null "null" reference.

The fix is to make that last call a safe call too, so the whole chain stays null when there is no match. That keeps all branches consistent and leaves the other branches alone. I'd rather not substitute an empty string as a default, because callers probably already handle null for the other types. A test should check that an unmatched trading UUID yields null and that a matched account yields its login as text. It is probably also worth checking whether any caller compares the result against "null".